The login call (loginpg) and the second file-upload call (uploadfiles2) are built by appending their path straight onto the base host with no slash between them. The resulting URLs are malformed, so login and upload requests fail. Both should hit the correct endpoint paths.

In NetworkApi, most endpoints are declared as URL followed by a path that starts with a slash, like "/api/nursingHome/findListBySearch". Two are exceptions. loginpg uses URL + "loginpg", and uploadfiles2 uses URL + UOLOADFILES. The comments above them even say the path is glued to the host name with no slash. Because URL probably has no trailing slash, the host and path run together into an invalid address, and these requests go to the wrong place.

The fix is to match the convention the rest of the interface already uses. I'll prefix "/" for loginpg. For uploadfiles2 I'll concatenate "/" before UOLOADFILES rather than editing the constant, because the constant may be used elsewhere and that still needs a look. I'll also update the comments to describe each endpoint instead of the bug. A quick check should confirm the built request URL for both calls has exactly one slash between host and path. The odd spelling of UOLOADFILES is unclear, but I'll leave it as is.